The CSS tests build their syntax trees by hand from the TestCssTree node classes. Those trees only roughly resemble what the real CSS parser produces, so a test can pass against a shape that the IDE never creates. The tests should run against trees the parser makes from real CSS text. Then a pass means the feature works on actual stylesheets.

In the ExtractInlineCssAction test, the negative case builds a stylesheet by hand. It nests Sheet, Stylesheet, RulesetList, Ruleset and Block around an N leaf holding "color" and checks that the action is not available there. Whether that structure matches the parser's output for `a {color:red}` is an assumption nobody checks. The same pattern appears in the folding, font-name inspection and editor-support tests, and they are moving to `CSSParserDefinitionTest.parse`. I'll do the same here. I parse "a {color:red}", find the first `CssDeclaration` with `PsiTreeUtil.findChildOfType`, and take its first child as the element. That child is probably the property-name token, so it corresponds to the old "color" leaf. `isAvailable` still receives it with a null editor.

The inline-attribute case still uses hand-built Markup, Tag and Attribute around a TestCssTree Block and N. Those imports stay. Only the Ruleset, RulesetList, Sheet and Stylesheet imports go, and PsiElement, CssDeclaration and PsiTreeUtil come in. The risk is a lookup that returns null and throws NullPointerException. That would be a parse failure, so failing loudly is fine. The test should pin down that a token inside a real parsed ruleset does not offer extraction, and that an attribute-embedded block still does.